Loading a page of a column's materials breaks in the editor's render code. The callback that handles the answer still expects an older request, response and dispatcher family. The page query the app actually sends, a ChildColumnRequest, is answered with a different response type and resent through a different queue. So the casts and retries in this callback don't match the real path. Make this callback work with the real child-column request, response and queue, keeping its current retry and cache behaviour. That way material pages load, retry and refresh the same way the column list does.

Today, `onSuccess` casts the event to `MaterialsRequest` and the response to `MaterialsResponse`. `onError` casts the event to `MaterialsRequest` as well. Resends go through a `WeakReference<MaterialsDispatcher>` via `dispatch`. The cache key is built with `Json.encode(request.toString())` in the constructor, and again before each resend. The page request the app issues is a `ChildColumnRequest`, so the event and response handed to this listener are probably of the child-column types. If so, the first cast would throw before any of the null, empty or expiry handling runs. The callback is typed against the wrong family, and that is why pages never arrive here cleanly.

The fix is to retype the callback end to end. The event becomes `ChildColumnRequest`, the response `ChildColumnResponse`, and the weak reference points at the child-column request queue, whose send method is `send`. The resend marker moves with the type: the request field is `eventType`, not `requestCode`, still set to 1003. The response logging call also changes to the helper that matches the new response type. I considered wrapping the new queue in an adapter that looks like the old dispatcher, but that keeps a dead abstraction alive for no gain. The column list callback is being moved the same way, to `eventType`, `send` and the same key helper, so the two callbacks stay parallel.

The cache key needs the most care. The comments say the dispatch time is stored under the encoded request string, "the same way the constructor builds cacheKey". So the constructor and every resend must use one encoder, or the ten-minute freshness check compares against a timestamp under a different key. I'm switching all four places to the same helper the column list callback now uses, `com.google.gson.internal.b_2.t`. Its name is unclear, but it is what the sibling callback relies on, so keys are produced the same way in both.

The behaviour should not move. An empty result is resent while `retryCounts[1]++ < 2`, which allows two resends before falling through. A cached page older than 600000 ms is delivered with `onFinish`, then refreshed while `retryCounts[1]++ < 2`, with `expired[0]` routing the next answer to `onDataLoaded`. In `onError`, code 104003 is reported without retrying, and other codes retry while `retryCounts[0]++ < 2`. A null `cacheRef` or a cleared reference still drops the retry silently. Retypes like this tend to go wrong when a counter or comparison gets touched by accident, so I'll leave the control flow alone.

Other code needs a look. The caller that builds this callback now passes a `ChildColumnRequest` to the constructor. Whoever assigns `cacheRef` must hand it the child-column queue rather than the old dispatcher. `EditorUtils` needs a logging method that accepts the new response. Any remaining users of the old materials request classes should be checked before those classes are considered dead.

For tests, the existing mock-server test already issues a `ChildColumnRequest` for a column page. It should confirm that a successful page reaches `onFinish` with the expected materials and that no cast fails. With the server failing with 503 a set number of times, the call count should show at most two resends before the error reaches the callback. A test should also fail 104003 without a resend. It would be worth asserting that the timestamp written on resend lands under the same key the constructor computed, since that is what the freshness check depends on.